The pattern and fingerprint lock screens can be skipped whenever the splash screen is started with a "validate" extra set to true. Other apps can start that screen too. The extra should only skip the locks when one of our own lock screens has actually just been passed.

Right now the splash screen reads the "validate" extra into backFromSetting. When that is true, it skips both VerifyPatternLockActivity and the fingerprint screen. It does not look at where the intent came from. The fingerprint screen sends that extra in two places after a successful check, and the pattern screen does the same. An intent extra says nothing about its sender, so I cannot make the extra itself trustworthy. Dropping it is not an option either, because the lock screens still need a way to tell the splash screen to carry on.

My plan is to keep a flag in process memory on SplashActivity. Each passing lock screen sets it just before startActivity. The splash screen honours "validate" only while the flag is set, and clears it on every onCreate so that one pass covers one launch. If the process dies, the flag is lost and the lock is shown again, which is acceptable. The pattern screen needs the same one-line change. The test should start the splash screen with validate=true but without a pass, and check that it still routes to the pattern lock.